The same two private cast helpers, content() and buttonContent(), which turn singleton lambdas into composable content and RowScope button content, are copied into the task list, task detail and recurrence template label objects. I want one shared definition, so that changing the casts in one place covers every screen.

Right now TaskListLabels, TaskDetailLabels and SeriesLabels each declare their own private ExpressionLambda.content(), which casts to a composable () -> Unit, and ActionLambda.buttonContent(), which casts to a composable RowScope.() -> Unit. The bodies are identical. Each file imports RowScope, ExpressionLambda and ActionLambda only to support them. The settings package probably already exposes the same pair as top-level extensions in com.cyratia.fatto.ui.settings, so I'll import content and buttonContent from there. That is less churn than creating a new common module, though the helpers would arguably sit better under ui.common later. I need to check that those definitions are at least internal, not private, and that their casts match exactly.

Once the private copies are gone, the RowScope, ExpressionLambda and ActionLambda imports have no users and should go. ComposerImpl and StateSaver stay because other code still uses them. The @Suppress("UNCHECKED_CAST") on each object may now be redundant, but it does no harm. Nothing should change at runtime. A smoke test that loads each labels object and renders one label and one button content would catch a bad cast or a wrong import.